The app's Koin view-model module provides the lines use case but not the transit counters use case. As a result, anything that injects TransitCounterApi (bus line status, stop counts, arrivals, departures for a stop, all counters) cannot be resolved. The module should provide that contract the same way app.di2.AppModules binds it.

Right now appViewModelModule registers TransitApi through CaldatroInteractor, TransportInfoApi through TransitInfoInteractor, and SubscriptionRepository through SubscriptionsInteractor. Nothing in it binds TransitCounterApi, so a get() for it has nothing to resolve to in this module. TransitInfoUseCaseImpl is the class that should back the contract. It currently implements BusUseCase with fetch-prefixed methods. I am moving it to TransitCounterApi, with getBusLineStatus, getStopCount, getArrivals, getDeparturesForStop and getAllCounters. The Success checks become ResultHandler.Success<*> so they compile against the generic type.

I bind it as a single alongside the other use cases, which matches the existing pattern. Its constructor takes five dependencies: the bus repository, a further repository, transitLinesRepository (TransitApi), alterationsRepository (MetroAlterationsApi) and languageUseCase. Each one is resolved through get(). The comment calls the first two the bus and metro catalogues, but their exact types still need a check. Each of the five must already be bound somewhere in the module graph. For the implementation to compile, supporting pieces also change:

- Kotlin extension forms for the bus list mappers.
- A static BusRouteBO.sortList.
- Integer fields in the stop and schedule mappers.

A Koin check test should confirm that TransitCounterApi resolves from this module.